The scaffold helper that screens call, `bgb.b`, has an unreadable name. Across the trains, news, auth, debug-drawer and schedule screens, call sites give no hint of what they invoke. Calls should say plainly that they build a Material scaffold, so readers can follow screen layout without tracing the helper. Behaviour must not change.

In FindTrainsScaffoldLambda, the Material scaffold is emitted through `bgb.b`. It gets a snackbar-host slot keyed 1052345252, which wraps ComposeSwitchLambda case 12, and a content slot keyed -1387988225, which wraps TrainScreenContent. The name `bgb` tells a reader nothing. The same helper is called from ComposeScreenFactory, ScaffoldHost, AuthComposables and ComposeBranchContent. Some of those files also call `jl.j` or use the theme accessors `nrs`/`oga`, which are just as opaque. Renaming the scaffold class to Material2Scaffold, and handling its companions in the same pass, makes every call site read clearly.

A rename is a better fit than a local wrapper. A wrapper would add an extra call, and it would also mean re-threading the composer and the bitmask arguments. The argument lists stay exactly as they are: the nulls, the 0L colours, the slot keys, and the trailing 24576, 12582912, 131055. Those masks encode which defaults apply, so they must not move. Every caller has to be updated together, or the build breaks. Tests would be compile-level, plus a check that the scaffold still renders the snackbar host and content as before.